The ad loaders' request-timeout code calls RxJava through a class and methods whose names are unreadable (OooOOO, o00O0O0o, o00OOOO0, o000Oo0, o00oOooO). Nobody reviewing the banner, template, interstitial, new-interstitial or rewarded-video loads can tell what the countdown does without tracing into the library. The timeout code should use the standard RxJava Observable API names, so it reads plainly and builds against the normal RxJava dependency. Timeout behaviour must stay exactly as it is: the same error codes, messages, timing and late-result dropping.

In each load method of this loader, a positive config.requestTime starts a countdown. It is built from a static call on OooOOO with the arguments 0, requestTime / 100, 0, 100 and TimeUnit.MILLISECONDS. Then come a call that switches to AndroidSchedulers.mainThread(), a call that takes an Action, and a final call whose result is stored in helper.countdown. The Action sets helper.timeout to true and then calls wrapper.onError. The codes are -105 for the banner and template loads, -104 for both interstitial loads and -102 for rewarded video. Each has its own message and passes config.codeId. The SDK callbacks check the flag, so a result arriving after the timeout is dropped.

The argument shape and the way the chain is used make the meaning clear enough. The first call is Observable.intervalRange(start, count, initialDelay, period, unit). The second is observeOn, the third is doOnComplete, and the last is subscribe, which returns the Disposable kept in countdown. None of that shows in the current names, which are unclear. The other loaders use the same pattern: the Baidu, Kuaishou and GDT loaders build the identical chain. So the fix is to spell these calls with their standard names everywhere and to import io.reactivex.Observable in place of OooOOO. The type of helper.countdown and the AndroidSchedulers and Action imports stay as they are.

I could replace the chain with something simpler, such as a single timer of requestTime milliseconds. That would change behaviour, though. The count is requestTime / 100 with integer division, so a remainder is dropped. With an initial delay of 0, intervalRange emits the first value at once and completes after the last of count emissions. The effective wait is therefore probably a little shorter than requestTime. A value under 100 gives a count of 0, which completes right away. Changing any of that belongs in its own change, where the timing can be discussed on its own. I am not endorsing the current timing by leaving it alone. I just want this change to be a pure renaming with identical semantics. For the same reason I am not pulling the six near-identical blocks into a shared helper here. That would mix a refactor into what should be a mechanical, easy-to-review edit.

The edge cases are the ones the code already handles. With requestTime 0 or less, no countdown is created and every SDK result is passed on, and that condition is untouched. doOnComplete runs on the main thread because observeOn comes before it in the chain, and the ordering stays the same. The timeout flag is still set before onError is sent. A late SDK callback therefore sees the flag and returns without reporting a second result.

The same substitution is needed in every file that imports OooOOO or calls these methods. That includes the Baidu, Kuaishou and GDT loaders and probably the splash and other loaders whose changes are not listed here. Once that is done, I should search the project for any remaining use of the unclear names. Anything left over would probably fail to compile against a standard RxJava 2 artifact. The Kuaishou loader also computes an int countdown from requestTime / 100 in another method, and that still needs a look for the same kind of call.

A test should fix the behaviour so that any later change to the timer is deliberate. Using RxJavaPlugins and RxAndroidPlugins to swap in a TestScheduler, it should check three things. With a requestTime of 3000, onError fires exactly once with the expected code and message once the scheduler passes the countdown, and not before. helper.timeout is true by then, so a simulated late SDK success is not forwarded. With requestTime 0, no countdown is created and no timeout error is ever sent.